Every time a schematic is read, whether to look up its min/max points, origin and dimensions, or to paste it for a new island, a file input stream is opened directly inside the call that builds the clipboard reader. If building that reader fails, the stream is never closed. The file handle then stays open until garbage collection, which can lock the schematic file and slowly use up descriptors on a busy server. I want the file handle released on every path, successful or not, while the values these methods return and the pasting behaviour stay the same.

In getSchematicMinMaxPoints, getSchematicOriginDimensions, getSchematicMinMaxPointsOriginDimensions and pasteSchematic, the try-with-resources block lists only the ClipboardReader. The FileInputStream is created as an argument to format.getReader, so nothing manages it until the reader exists. If getReader throws, for example because the header does not match the detected format, the stream is opened but never closed. On the normal path the reader probably closes its underlying stream, which is why the leak only shows up on failures.

The fix is to make the FileInputStream its own resource, declared before the reader in the same try header. Resources close in reverse order, so the reader closes first and the stream after it. If the reader has already closed the stream, closing a FileInputStream a second time does nothing, so I don't need to work out whether WorldEdit's readers close their input. I prefer this over adding a catch that closes the stream by hand, or a finally block with null checks. It keeps each method a single block, and the catch clauses and the EditSession nested inside pasteSchematic do not change. A shared helper that opens the reader is possible, but it would still have to give back both closeables, so it adds indirection for little benefit.

One edge case: ClipboardFormats.findByFile can probably return null for an unknown extension. The stream is now opened before getReader is called, so it still gets closed when that call fails. The null format itself needs a separate look. A test should point these methods at a file with a recognised extension but corrupt contents, and check that the call fails and that the file can be deleted or reopened afterwards. It should also check that a valid schematic still gives the same min, max, origin and dimension values.